The colour-setting code in IconDrawable uses the generic local names layer2 and layer3 for the paths named "fill1" and "border1". Readers can't tell which variable holds which path. The names should say what each layer is, and behaviour must not change.

The method in IconDrawable looks up paths by name with getPathModelByName and recolours each one when it exists. The first path gets mainColor. "fill1" gets fillColor for both fill and stroke. "border1" gets customBorderColor for both. The last two results sit in locals called layer2 and layer3. Those numbered names say nothing about their role. A reader has to match each one back to the string literal to know whether it is the fill or the border. That makes a slip easy, such as handing the border colour to the wrong layer.

I'll rename them to fillLayer and borderLayer so each name matches its path and the colour it gets. I'm leaving the first variable, layer, as it is, because changing it is outside this cleanup. The null checks, the lookup strings and the colour each path receives all stay the same. The names are local, so nothing else in the file or project has to change. No new test is needed. Any existing rendering test should still show fill1 in fillColor and border1 in customBorderColor.